In the report history detail screen, tapping an attached photo does nothing, so users cannot view a photo at full size. Tapping a photo there should open the photo slider on that same photo, with all of the report's photos available to swipe through. The edit form must keep its current behaviour: a photo is removed only through its close icon, and a tap on the photo itself must never remove it. This matters because people need to inspect evidence photos on a report, and a stray tap while editing should not lose an attachment.

In `AttachFileAdapter`, each row loads its image into `ivContent1`, shows `ivClose1` only when `isEdit` is true, and always attaches the `removeConsumer` call to `ivClose1`. The existing comment says that outside edit mode the button is hidden, so its listener can never fire. That explains the bug. In the detail screen the adapter is not in edit mode, so the only view wired to the consumer is invisible, and the photo itself has no click handling. Whatever the detail screen passes as its consumer, which is probably the code that navigates to `SlidePhotoFragment`, can never run.

The smallest fix is to choose the clickable view from `isEdit`: `ivClose1` in edit mode and `ivContent1` otherwise. The consumer is then reachable in both modes, and its meaning follows whoever builds the adapter. I considered adding a second callback just for photo taps. It would make the intent clearer, but it means changing the constructor and every call site. The single-consumer contract already depends on context, so I would rather keep it. I also rejected wiring both views in every mode, because in edit mode a tap on the photo would then delete it, which is exactly what must not happen. The adapter comment has to be rewritten so it describes both paths. I still need to confirm that the detail screen's consumer really opens the slider with the full list and the tapped position.

The position handed to the consumer is still the one captured when the row was bound. That is the correct index for the slider, as long as the list has not changed since binding.

The test should seed a report with two photo URLs and open its detail. Tapping the second photo should open `SlidePhotoFragment`, and its arguments should hold `position` 1 and a `listPhoto` whose URLs match the seed in order. Then the test opens the edit form from the menu. Tapping the first photo's `ivContent1` must leave the item count unchanged at three, and tapping its `ivClose1` must drop the count to two. A small helper that finds a view inside the view holder at a given position keeps these checks short.